The documentation on AnalyticsBuilderFactory is misleading. It says the factory yields an Analytics.Builder, but it supplies a Retrofit Converter.Factory built from OneParser. The comments should describe what get() actually returns so readers of the dependency wiring are not confused.

The class implements Factory<Converter.Factory>, and get() returns Converter.Factory by passing providerA.get() to provideAnalyticsBuilder. The class comment still calls the result an Analytics.Builder, and the comment in get() talks about a "builder" that may differ between calls. Both are wrong about the type. The names AnalyticsBuilderFactory and provideAnalyticsBuilder are unclear for something that makes a converter factory. I am not renaming them, because other code probably refers to them and a rename would spread well beyond a documentation fix. I am only correcting the prose.

Nothing is cached, so every get() calls the module method again. I want the comment to say that each call yields a new converter factory. That is only true if provideAnalyticsBuilder builds a fresh instance each time, so I still need to check that method before I make the claim. Behaviour does not change. If I add a test, it should confirm that two get() calls invoke the module twice and return distinct Converter.Factory objects.